Sending feedback from the app today opens only a bare creation form inside the generic fragment host. There is no way to reach one's previously sent feedback from the same place, and no way for other screens to open the form already filled in for a specific request, such as asking for a tool in a given group. We want the feedback entry point to open a full feedback screen that shows the form first and lets the user reach their sent feedback from there. We also want a prefilled tool-request path and a screen listing every tool the app offers along with its state in the current domain. Separately, the app-settings entry should open the plain settings fragment instead of the notification variant.

Right now the Starter's startFeedback(Activity) pushes BDDCustom742MFeedbackCreateFragment_ through the shared fragment(...) helper. That yields a single form with no surrounding context. The detail view for one feedback item already launches through its own activity, BDDCustom705FeedbackDetailActivity_, using an intent extra "feedbackid". So the feedback area is split: a lone create fragment on one side and a standalone detail activity on the other. Meanwhile startBDDCustom706M1 opens BDDCustom706M1FragmentNotification_, and the settings screen should be the plain BDDCustom706M1Fragment.

I'm routing feedback through a dedicated activity, BDDCustomFeedbackActivity_, rather than keeping the fragment host. I could keep the fragment and pass arguments through the third parameter of fragment(...), which is null today. But the feedback screen needs to hold the form and then move on to the sent-feedback list, and owning that navigation is easier inside its own activity. The existing detail screen already follows the same activity-plus-builder pattern, so this stays consistent. The prefilled variant uses builder setters named applySvcName, groupTypeName and groupNameOrDomainName, which assumes the activity declares extras under those names. I need to check that. The new overload takes a Context rather than an Activity, since callers such as adapters may only hold a context. Starting from a non-activity context normally needs the new-task flag, and I should confirm whether the intent builder or the callers handle that.

Other changes come along with this. The explore-tools screen, BDD765M1ExploreToolsFragment, gets a launcher. Like the settings fragment, it is referenced by its plain class and not a generated underscore class, so it probably isn't annotation-processed, and the fragment host must be able to instantiate it directly. The activity must be registered in the manifest. Any other callers of the old create fragment or the notification settings fragment also need a look.

Tests should pin down a few behaviours. startFeedback(Activity) should start the feedback activity with no tool extras. The four-argument overload should carry the service name, group type name and group name through unchanged, including when the group name is really a domain name, as the setter suggests. The settings and explore-tools launchers should open their respective fragments. It's also worth checking how the form behaves when a null group name or svcName is passed.